Several Robolectric test classes each carry their own private copy of the same helper that finds the latest shown dialog containing a given view id. The copies drift and clutter the tests. One shared helper should serve every test that inspects dialogs.

Right now TabMainActivityTest, PersonalTabTest and SettingTest each define a private static dialogWith(int id). Each copy walks ShadowDialog.getShownDialogs(), keeps the last dialog that is still showing and has the id in its content, and returns it or null. The bodies match, but the javadoc differs between the copies and SettingTest's copy has none, so the copies are already drifting. All three classes extend AppTestBase, so the natural place for one copy is there as a protected static method. I prefer that to a separate utility class, because every caller already inherits from the base.

Moving the helper means AppTestBase gains the Dialog and ShadowDialog imports. The test classes drop the imports they no longer use: ShadowDialog here, and both Dialog and ShadowDialog in SettingTest. TabMainActivityTest probably still needs Dialog for its own code, so that import needs a look before I touch it. I am also adding a texts(View) helper to the base. It joins the visible TextView texts under a view with "|" and skips any branch that is not VISIBLE, for dialog assertions. Nothing changes in behaviour: the existing tests should pass unchanged, which confirms the lookup still picks the latest matching dialog.